The arena lobby opens from the main screen's drawer. There is no check that picking a ROM filter, such as the one tagged "35", in the drawer's ROM list sets the game type that the lobby searches with. That filter should be visible when the drawer is open, and checking it should make the lobby search for game type 35. Without a check, the drawer choice and the lobby can drift apart unnoticed.

The drawer on the main activity holds a rom_radio_group whose entries carry game-type tags. ArenaBattleService.searchInfo keeps the game type the lobby searches for. I want a Robolectric test in ArenaLobbyTest that opens MGMainActivity_ at MAIN_POS 3, which is probably the arena tab. It lets the content load with settle(6000), opens the drawer at Gravity.END without animation, and finds the entry tagged "35". It checks that the entry is VISIBLE before clicking it, so a hidden or filtered-out entry fails for a clear reason and not just because the click did nothing. Then it closes the drawer.

I close the drawer before asserting because the game type may only be applied when the drawer closes, not on the click. The test should hold whether the update happens on click or on close, so asserting after closing is right. The assertion compares searchInfo.getGametype() with 35. No production code should need to change. If the test fails, the gap is most likely in how the drawer writes the selection to searchInfo, and that still needs a look.